The navigation drawer picks up leftovers when its rows are reused while scrolling. A row that once showed an item with a custom background colour keeps that colour and loses its touch feedback after it moves to an item without one. A row can also stay clickable, running an old action for an item that should do nothing. A bold tab-category link can show in the regular font. Each drawer entry should look and act only as its own data says, however the list is scrolled.

In onBindViewHolder, the background of holder.constraintLayout is changed only when item.backGroundColor is non-null and non-empty, and then setBackgroundColor is called with the parsed colour. Nothing puts the background back. A recycled row therefore keeps a solid ColorDrawable, and it also loses the layout's ripple. Click listeners work the same way: each branch of the when on item.type sets its own listener, but a type whose branch sets none keeps whatever listener the row had before. In TAB_CATEGORIES_LINK, non-bold items get roboto_regular and bold items get nothing, so a bold item can show up in a row that was last given the regular font.

To fix the background, when the colour is null or empty and the current background is a ColorDrawable, I restore selectableItemBackground, resolved from the theme. I assume that is the layout's default; the row XML still needs a look to confirm it. I check for ColorDrawable so that a row still showing its original background does not get a fresh drawable on every bind. For listeners, I clear the listener on constraintLayout before the when runs, so only the current branch decides whether the row has a click listener. For bold links I set an explicit bold typeface. Other branches that change the typeface probably have the same gap and need checking.

A test should bind a coloured item and then an uncoloured one to the same holder and confirm the background is no longer a ColorDrawable. It should also confirm that the listener is gone for a type that sets none, and that a bold link comes out bold after a non-bold bind.